The copy-storage dialog test only checks the stored `copy_storage_used` preference after a refresh. It never checks what the user sees in the used-space field. If that field shows the wrong amount, or does not update after refresh, the test still passes. The test should confirm the displayed used-space text is correct both initially and after a refresh.

Right now the test in CopyTest opens the dialog and reads `copy_storage_used` from the default shared preferences. It asserts the title text, writes a 4096-byte file into the cloud root and clicks refresh. It then waits until the preference equals `used + 4096` and the dialog exists. That proves the stored number changes, but it says nothing about the `R.id.used` view the user actually reads. A broken binding between the preference and the label would go unnoticed.

I want the test to assert on the rendered text. Before refresh, `text(R.id.used)` should equal `MediaUtils.formatSize(used)`. After refresh, the wait condition should require that the dialog is non-null and that the label equals `MediaUtils.formatSize(used + 4096)`. I'm using the same formatter rather than a hard-coded string, so locale or unit rounding doesn't make the test brittle. The dialog-null check has to come first because `text` probably reads through the dialog. I also need to import `MediaUtils`.